The online chapter list screen no longer builds against the current reader classes. It still refers to a status-bar helper at an old package path and calls methods that are named differently now: the status-bar dark-mode call, the book operator's chapter-list getter, and the chapter handle's constructor, which now also needs a context. It also still wires its row-click handler to an old listener class. The screen should compile again and behave as before: a dark status bar on immersive devices, the chapter list or empty panel after loading, scrolling to the selected chapter, and a tap on a row opening that chapter.

Today OnlineChapterActivity imports QRUIUtil from com.veltadex.utils and calls QRUIUtil.setStatusBarDark when it sets up the immersive title bar. In the 20000 message case it reads chapters from bookOperator.getChapters(). loadChapters builds an OnlineChapterHandle from the tag alone and then calls startDirDownload on it. The constructor sets itemClickListener to a ChapterItemClickListener from the unnamed package. Each of these now points at something the helper classes no longer offer under that name or signature. The status-bar helper lives in com.veltadex as QRUIUtil with setStatusBarDarkMode. The operator exposes getChapterList. The handle is built with a context and a tag. The click handling lives in ChapterClickListener. That listener reads the adapter, the tag and the from-web flag through static accessors on the activity (getChapterAdapter, getTag, isFromWeb), so those accessors must exist on the activity; I still need to confirm that in the rest of the class.

I'd rather move the activity onto the current names than bring back the old ones as shims. The listener is already written against the accessor style, and two sets of names for the same helpers would only drift. For the handle I'll pass getReaderApplicationContext() rather than the activity. That keeps a long-lived network object from holding the screen, since the handle keeps pending handlers in a static map keyed by book id.

One edge case worries me. startDirDownload on the handle only does something when dirDownloader is non-null. The field is assigned in a tag-taking constructor, and I need to check that the (context, tag) constructor also sets it. If it doesn't, the directory download would silently stop happening. I'll also check that getChapterList returns the same list the old getter did. The empty-panel branch depends on null or size 0 and must still leave chapterListLoaded unset. The adapter receives the same list right after that check.

For verification, the build passing is the first gate. Beyond that, a test should load a book and check four things. The chapter list appears and is scrolled to the position the adapter gives for selectedChapterId. A book with no chapters shows the empty panel. Tapping a row updates the shared tag's chapter id, name and read point, then either launches the reader page or returns RESULT_OK, depending on whether the screen was opened from the web. Ideally it also confirms the chapter directory download still starts.